The check capture screen misbehaves at several edges. Closing it while a captured image is still being processed can leave background work touching the camera view and capture manager after they are freed. A rotated camera preview leaks native memory on every frame. If the face image cannot be written, the screen still reports success with a file that is not there. In a two-sided capture, the front's MICR line is lost or wrongly fails the back's check. Capture should close cleanly, keep memory steady, report failed saves as cancelled, and return the front's MICR.

Today onDestroy calls stopCapture and then release straight away. The post-process work runs on an anonymous thread started from the capture path, and nothing keeps a handle to it. That thread calls into captureManager and posts a state change through mCameraView. If the user cancels while processing, release can free the manager's resources and null mCameraView while the thread is still running. I will keep the thread in a postProcessThread field and join it in onDestroy after stopCapture and before release. If the join is interrupted, I restore the interrupt flag and continue to release. This blocks the UI thread until post-processing ends. I accept that, because the other choice is freeing resources the thread is still using. Cancelling work inside the manager would be better, but that belongs in another file.

Joining does not cover everything. Near its end the thread calls changeStateFromNonUI, which posts to mCameraView. That runnable can still sit in the queue when release runs, and it would then call changeState on a torn-down activity. I will make the posted runnable check released and do nothing once it is set. The renderer's guidance-icon post needs the same kind of guard against a null mParentView, and it is changing alongside this work.

In onCameraFrame, when the total rotation is non-zero, each frame allocates a new Mat for the warpAffine output and a new rotation matrix. Neither is released, so native memory grows for as long as the preview runs rotated. I will keep one mRotatedFrame, create it the first time it is needed, and reuse it as the warp target. I will release the affine matrix after use and release mRotatedFrame in release. Reusing the buffer is only correct if captureManager.processFrame copies the frame it keeps rather than holding a reference. The new comment states that, but I should confirm it in the manager before relying on it. The other option is allocating per frame and releasing the previous Mat, which costs more and is easy to get wrong.

writeBitmapToFile swallows every exception, and the result still carries the URI, so a caller can be handed a missing or empty file. I will have it return whether compress succeeded, and pass that up through saveCapturedImageForFace. In the STATE_END branch, a false result switches newState to STATE_CANCELLED and still finishes, so the caller gets RESULT_CANCELED. The Flutter plugin currently ignores non-OK results. It has to restore the orientation and report onCheckImageFailed for them, and that is changing with this work.

For two-sided capture, the post-process thread clears micrString, micrChecksum and micrConfidence whenever MICR analysis is not wanted. On the back face that erases the front's values before the result is built. I will clear them only when the capture is not two-sided. Because the front's MICR is then still held while on the back, failedBacksideQA would fire because suspectedMicr is true. So that check should apply only when the capture is not two-sided. A single-sided back capture keeps the old behaviour in both places.

Tests should cover several cases. A two-sided flow should return the front's MICR, including its routing number, with a good checksum. A face file path that cannot be written, for example because a directory sits in its place, should finish with RESULT_CANCELED. Cancelling while the progress bar shows should finish cancelled, and after the activity is destroyed a fresh screen should still capture with RESULT_OK. That last step shows nothing left over from the earlier activity gets in the way of the next one.